Someone who finished an older version of the onboarding should see the current onboarding again at the next start. Its continue button must be visible and working. Continuing should open the main screen and record that onboarding is done, so it does not appear again.

Start-up chooses between FirstTimeActivity and the main screen by comparing a stored onboarding version with the current one. The first-install path is covered, but a stored version that is older than current is not. In that case the onboarding probably opens in a state it was not built for. I need to check that nothing hides nextButton for this returning user, for example a condition tied to setup they already completed. I also need to check that pressing it saves the current version, not just some "seen" marker that an old install may already have.

For the fix, the stale-version path should reuse the normal onboarding flow rather than get a special shortcut. A test should store version 0 with ReminderScheduler.setOnboardingVersion, open the onboarding, and assert nextButton is VISIBLE. It should then click it, expect MainActivity2 to start through the existing next helper, and finally assert that ReminderScheduler.shouldShowOnboarding returns false.